On the home screen, the Five ad is set up during onCreate, before its container has been laid out, so its width is not yet known. Separately, a dynamic link in the launching intent is handled again whenever the screen resumes. The ad should be sized to the container's real width, and each link should be acted on only once.

Today onCreate calls setupFiveAd directly, between setupShokuzaiListAttentionForV2Users and showPopup. At that point the fiveAdContainer has not been measured, so any width read from it is zero or wrong, and the ad is probably sized badly. Computing a width from display metrics would also work, but it ignores padding and the parent's layout. Posting setupFiveAd to the container view, via findViewById(R.id.fiveAdContainer).post, delays it until after layout and keeps the real width. One edge case is that the activity could be torn down before the runnable runs, so I should check whether setupFiveAd can cope with that.

The dynamic-link handler reads getIntent() and stays attached to it, so a later resume sees the same data and handles the link a second time. Once the FirebaseDynamicLinks call has been issued, I will clear the data with getIntent().setData(null). Because that call is asynchronous, the listeners still get the link they were given. I still need to check whether onNewIntent calls setIntent, so that new links keep arriving. A test should pin that a second resume does not repeat the link's action.